GetPlaySubscriptionStatusUseCase returns a value of an unclear type, `r_2`, built with an unclear call. Callers such as SubscriptionStatusManager cannot chain it as a typed RxJava stream of PaywallState. It should return an ordinary typed observable that does its work off the main thread.

Right now buildUseCaseObservable and buildStatusObservable both return `r_2`. buildStatusObservable calls `l0(ug.a_2.e())` on the provider's stream, and I can't tell from the names what that call does. SubscriptionProvider is moving to `Observable<PaywallState>` and the UseCase base to RxJava's Observable, so this class has to follow. I'll type both methods as `Observable<PaywallState>` and make the scheduling explicit with `subscribeOn(Schedulers.io())`. That way subscription work runs on the io scheduler even for callers that don't go through UseCase.execute.

SubscriptionStatusManager will call buildStatusObservable(null) directly inside its flatMap, probably because buildUseCaseObservable is protected in the base. When the stream does go through execute, the base adds its own subscribeOn, and in RxJava the upstream-most one takes effect, so io probably still wins. That is worth confirming. The Void? cast stays, so any non-null params still fails the cast.

A test should check that buildStatusObservable(null) emits the provider's PaywallState, and that the provider's stream is subscribed on an io thread.